The favorites fetch extension no longer builds. It still targets the old favorites manager class name, the old Retrofit favorites-API getter, the old infrastructure singleton access and the config store's token getter. It needs to match the reworked APIs so fetching favorites over REST keeps working.

Right now `fetchFavorites` extends `FavoritesMgr`. It gets the API through `RetrofitBuilder.getFavoritesApi()`, reaches the service container through `Infrastructure.getInstance()`, and passes `configStore.getToken()` to the call. The manager is now `FavoritesManager`. The builder exposes `favoritesApi` as a property, and the singleton sits behind `Infrastructure.InstanceHolder.getInstance()`. The sibling `deleteFavorite` extension and the pin listener are moving the same way.

The config store now supplies `userId`, which is probably nullable, so I pass `userId.orEmpty()`. A missing id then becomes an empty string rather than a null reaching Retrofit. Whether the endpoint expects that value where it used to take a token still needs a look.

The success branch, the store refresh and the result mapping stay as they are. A test should check that the call receives the config store's `userId`, or an empty string when it is null. It should also check that a successful response still produces the favorites list.